The bridge chrome tests have grown noisy and, in places, prove less than they seem to. The tab-title lookup is copied inline in more than one spot. One page-progress step holds a WebView in a throwaway local. The external-app test ends on a loose check that only says the last script is not "gate". The mini-program test makes its unsupported-type call at a point where the result is never checked. The location helper sets fields no test needs. Tighten these tests so each assertion states the exact expected outcome, and trim the clutter so the intent is easy to read.

In BridgeChromeTest the expression that reads the text of the tab_title view on tab 1 is written out in full twice: once when checking that setBottomMenu put "Hi" on the tab, and again when checking that the title was reset. The progress step builds a local WebView named page only to pass it to shadowOf(page).getWebChromeClient().onProgressChanged. That local is the only reason the android.webkit.WebView import is needed. The tearDown body is a single finishAll() call spread over three lines. None of this is wrong, but it makes the tests harder to scan.

I plan to add a small private tabTitle() helper next to tab(i) and use it at both places. For the progress step I'll call shadowPage(main) and pass page(main) directly, then drop the WebView import. I still need to confirm that shadowPage is available to this class from the shared test helpers, since I am not defining it here. I'll put tearDown on one line, as the device test does. In the icon test I'll pull the file URI into a local url so the left and right button calls clearly use the same icon. I'll also add short comments saying what the red bitmap and the progress event stand for.

The external-app test is the weakest one. It currently ends with assertNotEquals("gate", js().substring(0, 4)). That passes for almost any output, and it would throw if the last script were ever shorter than four characters. After the packages are installed, the last script the test expects is the Alipay check reporting "zfb(1);". It is reasonable that openApp and awakeOtherWebview emit no callback of their own, so I'll assert exactly "zfb(1);". I'll also remove the early checkZFB("zfb") call, and its "zfb(0);" assertion, that runs before installation. Its not-installed path mirrors the WeChat one that is still checked there, and removing it keeps the before and after story focused. The stronger final assertion probably depends on a checkZFB call later in the test after the install, and I need to verify that call is still there.

In miniProgramThroughWeChatSdk, the type "3" call to openXCX comes first. It is immediately followed by the type "0" call and the check for "x0('0')". So even if type 3 emitted a callback, the next call would overwrite it and the test could not tell. I'll move the type-3 call to just after that assertion. Then the later assertEquals("x0('0')", js()), which also covers the jsOpenXcx = false path, shows that neither the unsupported type nor the disabled flag produced any script.

The location helper calls setTime(System.currentTimeMillis()). That makes the fixture depend on the clock without any test relying on it. I'll leave latitude, longitude and the GPS provider as they are and drop the timestamp. Whether the bridge code reads Location time anywhere still needs a quick look. If it does, a test would need to set it explicitly.

The device test is being cleaned up alongside this. It loses its grant helper, an unused import and an inexact volume expectation, so both classes end up in a similar style. A test here should pin down exact callback strings rather than their absence. It should also confirm that unsupported or disabled mini-program calls leave the last script unchanged, and the tab title should be read the same way everywhere.